The sound `Player` fields in PangCanvas have names that do not match what they play. The one played when a bubble, brick, item or enemy is hit is called `winMusic`. The one played on the results screen is called `startMusic`. Several others, like `menuMusic`, `scoreMusic` and `titleMusic`, are equally vague. Rename them after the sounds they actually play so the sound calls across the game are easy to follow, with no change in behaviour.

Right now PangCanvas declares a block of static `Player` fields whose names suggest game states rather than the effects they hold. `winMusic` is prefetched during level setup and played when a bubble splits, a brick tile is filled, an item is collected, an enemy is hit or a walker lands. It is also played just before `codeStep = 31` in the level-end path. Despite its name, it is a hit/break effect. `startMusic` is what `drawResults` plays at `frameTick == 5`, which is really a game-over sting. I'll rename to `breakBallMusic`, `deadEnemyMusic`, `breakBrickMusic`, `explosionMusic`, `gameOverMusic`, `iconFruitMusic` and `beepMusic`. I'll keep `clearMusic`, `deathMusic`, `introMusic` and `tuneMusic`, whose names already fit.

This is a pure rename, so each old field maps one-to-one to a new one, and every use has to move with it. That includes the `winMusic` calls in Item, Enemy and the shot/collision class, plus wherever the players are loaded from resources. Those loaders still need a look so each resource lands in the right field. I'm not splitting the shared break sound into separate per-event players, because that would change what is heard. A test should confirm the project compiles with no stale references. It should also show that each event still plays the same resource it did before, for example the results screen's sound at `frameTick == 5`.